The settings screen inflates its layout and looks up its views using bare integer literals for the layout and every view id. Nobody can tell from reading the code which layout or which view each number means. The numbers also stop pointing at the right resource as soon as the resource table is regenerated with different values. I want the settings fragment, and the other fragments and dialogs that bind views the same way, to refer to their layouts and ids symbolically, so the code stays readable and keeps working when resources change.

Right now SettingsFragment.inflateBinding inflates a layout by a raw number and then checks a nested chain of child views, each by a raw number. Before each lookup it stores that number in missingId, so that a failed lookup can report which view was absent. The chain finds three option TextViews and a MaterialToolbar that the binding keeps. It also finds two more TextViews that it only checks for presence, and it requires the root to be a LinearLayout. The logic is sound. The problem is that the constants are opaque and tied to one build's resource numbering. They also hide which view is which: the toolbar and the toolbar title use the same numbers as in MainFragment, but nothing in the code says so.

My fix is to import the app's generated R class and replace each literal with its named reference, R.layout.fragment_settings and R.id.option_share, option_rate, option_battery_saver, toolbar, toolbar_title and version_text. I keep the nesting, the missingId bookkeeping, the casts and the root-type check exactly as they are, so behaviour doesn't change. One alternative is to move to generated view binding classes, but that would rewrite BaseFragment and LayoutBinding across every screen, which is a much larger job than making the ids legible. Another is to keep the numbers and add comments, but that still breaks when resources shift.

The same rewrite has to happen in MainFragment, BatteryMeterFragment, InfoDialogFragment and probably other binders. I also need to check that each name I choose actually exists in the layout XML with the matching view type, because a wrong name now fails at compile time rather than at runtime. A test should inflate the settings fragment and confirm that the binding holds the three options and the toolbar. Where practical, it should also confirm that removing a view produces the missing-view error naming that id.